The Sprite loading-mode constants are badly named. Sprite.IMAGE and Sprite.SHEET do not make clear that one loads a plain PNG image and the other reads a packed sprite stream, such as the ship's .spe file. As a result, calls that construct sprites are easy to misread or get wrong. The constants should have descriptive names that match what each mode actually loads. Every place that constructs a Sprite should use those names so the code reads consistently.

In GameCanvas, sprites are built with a path and a mode flag. loadImages creates the logo and title from PNGs with Sprite.IMAGE. The initialisation code loads the background and the two shield bars the same way. The ship comes from "/ship_line.spe" with Sprite.SHEET, and its width and height then fill shipBounds. The word "sheet" suggests a grid cut from an image, yet the .spe file is probably a custom stream format. So the name hides what the loader does. I am renaming the constants in Sprite to TYPE_IMAGE and TYPE_STREAM. The TYPE_ prefix groups them as mode values, and "stream" names the data source. Keeping the old names as aliases alongside the new ones is possible, but two spellings for one value would invite the same confusion, so I am replacing them outright.

Nothing about behaviour should change. The constant values stay the same, and the code that uses backgroundSprite.image for bgTileHeight and reads shipSprite.width and height is untouched. The rename touches the Sprite class itself and any other callers, probably in the scene or level classes, and those still need a look. The compiler will flag any I miss because the old names disappear. A test only needs to show that loading each PNG and the .spe file with the renamed constants gives the same image and the same dimensions as before.